When the TLS receive thread has no socket from the SIPProvider, it spins in a tight loop and burns CPU until a connection appears. It should rest until a socket is handed over. The connection manager also needs to be able to create and bind such a thread.

Right now, when the socket is null, run() only builds a throwaway StringBuilder and goes straight back around the loop. Nothing blocks, so the thread busy-spins for as long as no connection exists. I want it to park on its own monitor with wait(1000) in that branch. A notify from whoever hands over the connection wakes it early, and the 1000 ms timeout is a fallback if a notify is missed or the socket turns up some other way. That fits better than a fixed sleep, which would add latency after a handover. Since wait can throw InterruptedException, I catch it separately so interrupting the thread doesn't fall into the generic Exception handler.

The socket manager also has to build this thread and track it. I'm adding a constructor that takes provider and label and sets running to true. I'm also adding two volatile fields: activeIndex, the generation the thread is bound to, starting at -1, and restarting, for when it is being rebound. The manager side that sets these fields and notifies still needs writing. A test should check that the thread stays idle without a socket and starts reading soon after a connection is handed over.